CarouselItem.hashCode() throws a NullPointerException when idCarrusel or image is null, even though equals accepts null in those fields. Hashing an item, for example putting it in a HashSet or using it as a map key, should work for any instance that equals can compare.

Right now hashCode calls this.image.hashCode() and this.idCarrusel.hashCode() directly. A null in either field throws. The other fields (description, urlCarrusel, carruselImg, status, registered) are folded through j0.a_2.j. That helper is unclear, but it probably handles null. So equals and hashCode disagree about which states are valid. I'll wrap those two fields in java.util.Objects.hashCode, which returns 0 for null and otherwise the same value as calling hashCode. Non-null items keep their current hash values. I'm not routing them through j0.a_2.j instead, because the two fields sit at the ends of the expression rather than in the chaining pattern. Objects.hashCode is the smallest fix.

PaymentItem has the same problem with idOrder. There the constructor guarantees sequence is non-null, so sequence can keep its direct call. Other model classes probably need the same check. A test should build a CarouselItem with null idCarrusel and image, confirm that hashCode returns without throwing, and check that two equal items hash the same.